The type projection mapper is hard to follow. Its parameters and locals carry names like `i`, `z`, `z2`, `kotlinType2` and `variance3`, so you cannot tell a recursion depth from a nullability flag, or an unsubstituted argument from a substituted one. A few statements compute a value and then throw it away, and the bound-check path copies things into temporaries for no reason. Please make this code read clearly on its own, with meaningful names and the clutter gone, while keeping its behaviour exactly as it is. Reviewers need to reason about substitution depth, variance conflicts and bound checks without guessing what each argument means.

Right now the mapper walks type projections recursively. `substituteProjection` first calls `Companion.checkDepth`, which asserts when the counter goes above 100. It then either goes into `substituteNested` or resolves the projection against the substitution context, reconciling variances along the way. For type parameters it expands through `substituteTypeWithCapture`, and for ordinary types it substitutes the arguments and runs `reportBoundViolations`. The logic is sound, but the counter is called `i` everywhere, the booleans are called `z` and `z2`, and `checkBounds` takes `kotlinType` and `kotlinType2`. Nothing in the signature says which of those is the unsubstituted argument and which is the substituted one checked against the bound.

The main cost is readability, so the work is mostly renaming. The counter becomes `depth` in every method that threads it: `checkDepth`, `assertDepth`, `substituteProjection`, `substituteArguments`, `substituteTypeWithCapture` and `substituteNested`. The booleans become `isNullable` and `withAbbreviation`, which matches how they are used: one goes to `withNullability` and `createArgumentType`, the other decides whether to wrap the result in `createFlexible`. `checkBounds` gets `unsubstitutedArgument` and `typeArgument`. `reportBoundViolations` gets `unsubstitutedType` and `substitutedType`. `variance3` becomes `projectionVariance`, and the two annotation sets in `checkRepeatedAnnotations` become `existingAnnotations` and `newAnnotations`. The two loops there are separate scopes, so both can use `annotationDescriptor` as the loop variable.

Next I remove the dead statements. `capturedArgument.getProjectionKind()` in `substituteTypeWithCapture` is evaluated and discarded, and so are `constructor.getParameters().size()` and `type.getArguments().size()` in `substituteNested`. They look like plain getters, so dropping them probably changes nothing, but I still need to confirm those accessors have no side effects such as lazy computation that later code relies on. In `reportBoundViolations`, the locals `companion` and `reporter2` only alias the fields `boundChecker` and `reporter`, so I call `boundChecker.checkBounds(reporter, …)` directly. The fourth temporary calls `projection.getType()` and null-checks it again. But `type` already holds that same call's result, already null-checked, earlier in the same iteration, so I pass `type` in. That removes one getter call and one check, and it is equivalent as long as `getType()` is stable between calls, which a projection should be.

I could go further: restructure the nested `instanceof` branches in `substituteNested`, or turn the index bookkeeping loops into something clearer. I'm holding back because those touch control flow, and this change should be reviewable as purely behaviour-preserving. Every depth increment must stay exactly where it is. `substituteArguments` and the argument substitution in `substituteNested` pass `depth + 1`. The capture call passes `depth + 1`. `substituteArguments(type, …, depth)` inside `substituteNested` keeps the unincremented value. The variance reconciliation keeps the same order of checks: an invariant substitution adopts the projection's variance, and any other mismatch reports a conflict.

Outside this class, the descriptor `substitute` signatures are being cleaned up in the same spirit. The abstract method and its override now name their first two parameters `newOwner` and `original`, and the override's fourth parameter becomes `newName`, matching the base class. That is only naming, plus inlining `getOwner()` at one call site, so there should be no callers to fix. Positional call sites are still worth a glance, to make sure the new names match what is actually passed.

Tests should pin down current behaviour rather than anything new. They should cover three cases: a nesting that exceeds the depth limit still raises the assertion naming the type parameter; a bound violation is still reported with the substituted bound, the unsubstituted argument and the substituted argument in that order; and repeated annotations and variance conflicts still go to the reporter. A type-alias expansion case should also confirm the flexible result is still built from the expanded and the argument-substituted types.